The rule builder screen does not save what the user enters. Picking a different condition type or operator, typing a condition value, or changing an action's type, value or delay has no effect: the saved rule gets whatever the rows held when they were drawn. Editing an existing rule is also broken. Saving it creates a second rule with a new id, turns it back on even if it was switched off, and loses when it was created and last triggered. Rules should save exactly what was entered, and editing a rule should update it in place.

Right now the builder keeps two in-memory lists, `conditions` and `actions`, and renders one row per entry. Each row's spinners and text fields are filled from the entry, but nothing listens to them afterwards. `saveRule` builds the `CustomRule` from `conditions.toList()` and `actions.toList()`, so it stores whatever the lists held when the rows were rendered, not what is on screen. Any re-render rebuilds the rows from the lists, so user input also disappears whenever a row is added or removed.

Saving has a second problem. It always uses `UUID.randomUUID()` for the id and hard-codes the enabled flag to true. When `loadExistingRule` fills the screen for an existing rule, `saveRule` has no record of which rule it came from. The result is a new rule next to the old one, switched on, with no creation time or trigger history carried over.

For the first problem I want the lists to always match the screen. So I attach listeners while each row is rendered, and they write straight back into `conditions[index]` and `actions[index]` with `copy`. I prefer this to reading all the views back at save time. Reading at save time would fix saving, but not re-rendering: `renderConditions` and `renderActions` rebuild every row from the lists, and edits would be lost as soon as a row is removed. Capturing `index` works for the same reason the remove button's existing comment gives: every re-render rebuilds all rows, so a row's index never goes stale. I'll write two small private extensions, one giving a spinner a position callback and one giving an EditText an after-text callback, so each binding fits on one line. Spinner positions map through `ConditionType.values()`, `ConditionOperator.values()` and `ActionType.values()`. That only works if the adapters list the enum values in declaration order, which the rendering code probably already assumes when it sets the selection.

A few edge cases. A spinner fires `onItemSelected` once during layout with its current selection. That write puts back the same value, so it does no harm. I attach the text watchers after `setText`, so filling a row does not count as an edit. An empty action value is stored as null rather than an empty string. A delay that is not a whole number, including an empty field, is stored as 0 rather than crashing or keeping the old value. A condition value stays a plain string, even when empty.

For the second problem I keep the loaded rule in a field, set in `loadExistingRule`. When saving, the id, enabled state, `createdAt` and `lastTriggered` come from that rule if it exists. Otherwise a new rule gets a fresh UUID, enabled true, the current time and 0. If `getCustomRule` returns null for an unknown id, the field stays null and the save behaves like a new rule, which is reasonable. I'm naming the enabled flag `isEnabled` and passing `createdAt` and `lastTriggered`. I need to check that `CustomRule`'s constructor takes those names. It also needs a look whether `saveCustomRule` replaces a rule with the same id rather than appending, since that is what makes editing update in place.

A Robolectric test should open the builder, change a condition's type and operator, type a value, set an action's value and a non-numeric delay, save, and check that the stored rule holds exactly those choices, with the delay as 0 and an empty action value as null. A second test should store a disabled rule with a known creation time and trigger time, open it for editing, change the name, save, and check that the repository still holds one rule with the same id, still disabled, with both timestamps unchanged.